Several coupon and city screens still take the member ID from the legacy UserInfo session (userInfo.userId). The app is moving to UserSession, whose profile carries the member ID. Receiving a coupon offer should take the member ID from that new session, the same as the other screens moving with it.

Today, when the user taps buyButton to receive the offer, the receive handler disables it and builds a CouponReceiveRequest. It fills memberId from UserInfo.getUserSession().userInfo.userId and activityId from couponId, then creates a CouponReceiveTask. The project is moving off that static UserInfo session accessor toward UserSession. The city list and coupon detail screens make the same swap to UserSession.getInstance2().profile.memberId, so this screen should read the ID from the same place. Then every request agrees on who the member is.

Here I only swap the import and the single field access. The list screens go through RequestBuilder.buildCouponRequest, but that only builds CouponRequest, not a receive request. So a direct assignment is the smallest fit. Why the accessor is named getInstance2 is unclear. I still need to check whether profile can be null before login, since the old chain had the same risk. A test should pin that the receive request carries profile.memberId together with the unchanged activityId.